The helper class in package o1 that our Compose screens use to draw styled text is still called u0_2. That name says nothing about what it does. Every call site reads as opaque noise, for example the error-state text in the preview content lambda and the resend-PIN text on the delete-account screen. The class should carry a descriptive name that shows it issues basic text calls. Every Kotlin and Java caller should use that name, so the code is easier to read and review. No rendering behaviour should change.

Today PreviewContentLambda's error branch calls u0_2.b four times. The calls draw the "Oops! Something went wrong" title, the "We couldn't load the professional data. Please try again." body, and the "Try Again" and "Go Back" labels inside the two boxes. Each call passes a string, a typography style from MezzanineTheme, a run of default-looking arguments (null, 0, false, 0, 0), the composer, and the trailing values 6 and 1018. Elsewhere, DeleteAccountResendPinText calls u0_2.a with an AnnotatedString and ends with 0 and 2042. So the class has at least a string overload b and an annotated overload a, and both clearly render text. The name u0_2 is the only problem. Anyone reading these composables has to go look it up.

I'm renaming the class itself to BasicTextCalls rather than wrapping it or adding a typealias. An alias would leave two names for one thing, and the call sites would still be inconsistent. A straight rename keeps the method names a and b and every argument exactly as they are. Renaming those methods is worth doing later, but it is a separate step with more risk.

The work is mechanical but has to cover everything. I change the class declaration in o1, the Kotlin import and four call sites here, and the Java import and call in DeleteAccountResendPinText. Other callers probably exist and need a project-wide search for u0_2, including fully qualified references that skip the import. Some of the many other odd names in this file look similar, such as g1.z0_2 and a_2, but they are not part of this and should stay as they are. The trailing integer arguments (6, 1018, 0, 2042) must carry over unchanged, because the callee's defaults depend on them.

For verification, the module must compile with no remaining reference to u0_2. A screenshot or UI test of the error state should still show the same four texts in the same typography. The delete-account resend text should also still render, so the rename stays purely nominal.